SoftAP onboarding breaks when the user opens the add-device screen while the phone is already on the device's hotspot. The SSID field fills with the hotspot's own name. Onboarding then sends the hotspot name, and its saved password, to the device instead of the home network. Even if the user types the home network into the field, the typed value is ignored. I want the field to stay empty when the phone is on the hotspot. Whatever SSID the user enters should be the one saved and sent to the device, so pairing still works.

Today getSSID reads the current Wi-Fi SSID into curentWifiSSID. It always writes that value into binding.etSsid and looks up a saved password for it. The confirm handler checks only that the field is not empty. After that it ignores the field. It saves "ssid" and "wifi_psw"+SSID under curentWifiSSID, and it passes curentWifiSSID to setDeviceOnboardingDeploy. The existing comment assumes curentWifiSSID is always the home network captured before joining the hotspot. That breaks when the screen is opened while already connected to an AP_PRE network.

One option is to keep using curentWifiSSID and just avoid refreshing it on the hotspot. That still leaves it empty or stale when the screen opens on the hotspot, and it still throws away anything the user types. I'd rather make the text field the single source of truth. getSSID returns early when the detected SSID starts with AP_PRE, so the field and the saved-password lookup stay empty. The confirm handler then uses the local ssid from the field for the dialog check, the saved preferences and the SDK call. The comment needs updating to match. AddDeviceActivity has the same field-versus-detected mismatch for AirLink, so it gets the same switch to the typed ssid.

Edge cases: a null or empty SSID must not crash the prefix check, so TextUtils.isEmpty guards it. The normal path, opened on home Wi-Fi, should behave as before because the field is pre-filled with the same value. Tests should pin two cases. First, opening SoftAP on an "XPG-GAgent-…" network leaves et_ssid empty, and typing "Home" ends with "Home" saved and the device added. Second, AirLink with location refused sends the typed network. The finish-polling loop is worth factoring into a shared helper.